The chat repository's public methods return reactive types under single-letter names such as r0, i0, c and o from an internal package, with no hint of what they are. A caller cannot tell from the signature of addReaction, queryMyChannels or observeUnreadCount whether it gets one value, a stream, a completion signal or a backpressured stream. These signatures should name the standard RxJava 3 types (Single, Observable, Completable and Flowable), as the neighbouring Apollo client and database classes are doing too. Behaviour must stay exactly the same. Only the declared types become readable.

Today every method in ChatRepository is declared against unclear names imported from an internal package. The mutation wrappers such as addReaction, createChannel, sendMessage and requestFileUpload return r0, and each ends in lastOrError. declareLatestMessageSeen, joinChannel and leaveChannel return c and end in ignoreElements. The query methods built on client.K(...).toDataObservable() return i0, except countChannelsWithUnread, which ends in lastOrError and returns r0. The subscription methods built on toDataFlowable return o, and observeUnreadCount chains concatMapSingle onto observeMyChannels.

The operators tell me what these names are. lastOrError yields a Single, ignoreElements yields a Completable, a plain observable query is an Observable, and a type with concatMapSingle fed from a flowable is a Flowable. So r0 is Single, c is Completable, i0 is Observable and o is Flowable. The problem is only readability. Anyone reading or calling the repository has to know that mapping, and an IDE shows the same opaque letters.

I could add readable typealiases inside the internal package, or write fully qualified names at each use. Aliases would add a layer of indirection that exists only to hide the letters. Fully qualified names would clutter every signature. Importing the four io.reactivex.rxjava3.core types and naming them directly is the smallest fix, and it matches what I'm doing in CoreApolloClient, DatabaseFacade and EventDao. Those classes also bring in Maybe where they used x. This class never uses x, so it doesn't need Maybe. I'm changing only import lines and return types. Every method body stays as it is, including the createChannel eventId wrapping and the sum in countChannelsWithUnread.

The risk is that a letter isn't the RxJava type I think it is, for example a wrapper with the same operators. Then a swapped return type would fail to compile, or worse, resolve some other way. Before relying on the swap I need to confirm what client.H, client.K, client.subscription, toDataObservable and toDataFlowable actually return. My inference comes from operator names, so that check still needs doing. I also want concatMapSingle in observeUnreadCount to still accept the Single that countChannelsWithUnread now declares.

Beyond this file, every caller that names these return types or imports the ue0 letters for them has to be updated, or they will mismatch once some classes speak in RxJava names and others don't. In EventDao the Room annotations stay on the same methods, and only the declared types change to Flowable, Completable, Single and Maybe. For Room that probably needs the rxjava3 integration on the classpath, which still needs a look. Any mocks or fakes of ChatRepository in tests that were typed against the letters need the same rename.

Since behaviour must not move, tests should pin the observable contracts rather than the names. A mutation wrapper such as addReaction should emit exactly one value, or error when the source is empty, because it uses lastOrError. joinChannel should complete without emitting. countChannelsWithUnread should count only channel users whose notSeenMessageCount is above zero, summed across owned users. observeUnreadCount should emit a fresh count for each ChannelUserActivitySubscription event, in order, because it uses concatMapSingle. A successful build of the whole project is itself the main check that the type mapping is right.